The adapter used to show albums as a plain list is named AlbumDetailAdapter2. The name doesn't say what it does and suggests a second version of some detail adapter. Rename it, in both adapter packages, to a name that describes a list of albums, and update every screen that uses it.

Right now each of the two adapter packages, com.raldafen.adapter and com.raldafen.qimeng.adapter, has its own AlbumDetailAdapter2. Each is a BaseQuickAdapter over AlbumsInfoBean bound to R.layout.item_album_list. The "Detail2" suffix doesn't match the layout or what the class is for, which is rendering album rows in search results, streamer album lists, filter screens and history. I'm naming it AlbumListAdapter in both packages because that matches item_album_list and sits well next to AlbumGridAdapter. I'm not merging the two copies: they import different R classes and one of them uses ViewUtils, so they stay separate.

This is only a rename. The convert logic and the layout stay as they are. In this fragment, SearchResultAlbumFragment, the import and the albumAdapter initializer change. The same edit is needed in StreamerAlbumListFragment, both AlbumFilterFragment classes and both AlbumHistoryFragment classes. Field names such as albumDetailAdapter can stay. No behaviour test is needed; it is enough that the project compiles and no references to the old name remain.